Some DatePattern entries, including the numeric month/day/year one and the full month/day/year with hour and minutes one, are not recognized by determineDatePattern. Passing their pattern strings returns no match. Every pattern the enum defines should map back to its own entry, so callers can use any of them.

determineDatePattern is a `when` over the dateFormat string that compares it against each entry's pattern and returns that entry. Entries have to be listed by hand, and NUMERIC_MONTH_DAY_YEAR and FULL_MONTH_DAY_YEAR_HOUR_MINUTES were probably added to the enum without matching branches. Their strings fall through to whatever the `when` does for unknown input, probably null given the nullable return type. I add the two branches next to the other month/day/year cases. The explicit `when` is already here and also carries the "MMM y" alias, so I keep it rather than switch to a lookup over values().

A test loops over DatePattern.values() and asserts that determineDatePattern(it.pattern) returns it. That catches the next entry someone forgets to wire up. If two entries ever shared a pattern string, the first branch would win, and the test would flag that too.